AppPackageUtils gets its Context from a separate ContextHolder, while other parts of the app read the application context from AppContext in app.sdk2. Two places now supply the same thing. Any code path where ContextHolder is not set, or is set to something different, makes the package lookups, app listing, file URIs and activity launches in this class fail or behave oddly. All context access in AppPackageUtils should come from the same shared source as the rest of the code, with each method's behaviour otherwise unchanged.

Every method in AppPackageUtils gets its Context by calling ContextHolder.getContext(). ContextHolder has no import, so it probably sits in app.lifecycle next to this class. That covers the installed-package check, the launch-intent lookup, intent resolution, the cached ApplicationInfo lookup, the lookup that takes a path, and the label, icon and version getters. It also covers getInstalledApps, getFileUri, and the method that adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. Each one asks the holder for the context and then either calls getPackageManager() on it or uses it directly.

The problem is that the project is moving to app.sdk2.AppContext as the single place to get the application context. The new permission checker, the clipboard helpers and the audio recorder already call AppContext.getContext() or AppContext.get(). SdkManager.getContext() also falls back to AppContext.get() when it has no config. If AppPackageUtils keeps reading ContextHolder, the app needs two holders initialised at startup, and this class breaks whenever only one of them is set. Reading the context the same way as its neighbours removes that dependency.

The fix is mechanical. I replace each ContextHolder.getContext() in this file with AppContext.getContext() and import app.sdk2.AppContext. I use getContext() rather than get() because it is the exact counterpart of the current call and the audio recorder uses it too. I keep each method's local PackageManager variable exactly as it is. I considered routing the calls through SdkManager.getContext(), but that returns the SDK config's context once init has run and only falls back to AppContext otherwise. It would tie basic package queries to SDK initialisation, and this class should not care about that. I also considered caching a PackageManager in a static field. That would change when the context is read, which is more than this swap calls for.

Nothing else about the methods changes. The appInfoCache logic, the fallbacks in getFileUri, the system-app filtering in getInstalledApps, and the NEW_TASK flag before startActivity all stay as they are. The only difference is which holder provides the Context. One edge case needs a look: whether AppContext.getContext() can return null or throw before the application sets it up, and how that compares with ContextHolder's behaviour. Anything that calls these utilities very early, such as a content provider or a static initialiser, would feel that difference. I also need to confirm that AppContext holds the application context and not an activity, because startActivity here relies on FLAG_ACTIVITY_NEW_TASK from a non-activity context.

Beyond this file, I still need to find every other ContextHolder.getContext() caller in the project. Once nothing refers to ContextHolder, it can probably be deleted along with whatever startup code initialises it. If some callers remain, the holder has to stay and keep being initialised, or those callers break. I also need to check that app.lifecycle can depend on app.sdk2 without creating a module or package cycle.

A test should install a known context in AppContext, for example a test application context or a mock whose getPackageManager() is stubbed. It should then check that AppPackageUtils actually consults that context: a known package reports installed and an unknown name reports false; label and icon come back for an installed package; getInstalledApps with and without system apps filters differently; and getFileUri returns a non-null Uri for a file. Leaving ContextHolder unset during the test proves the class no longer depends on it.